The splash screen's image-scaling code in SplashCanvas's paint routine is hard to follow. It uses cryptic one-letter names: c for the target width, h for the target height, and i1 and i2 for row offsets. It also has two variables that both hold the source image width, and the comments have to explain that one equals the other. I want this readable for whoever maintains it next, with the scaling, the aspect-ratio fit and the centring on screen behaving exactly as they do now.

Today the paint code loads tehilon.png. It sets c to the clip width and caps it at the image width iw, so the image is never enlarged. It computes h from the aspect ratio, and if h is taller than the clip height it clamps h and recomputes c. It then reads the pixels with getRGB and fills a c×h array by nearest-neighbour sampling: source row y*ih/h and column x*iw/c. Finally it creates an RGB image and draws it centred. The awkward part is that w and iw are both image.getWidth(). w serves as the getRGB scan length and as the row stride, and part of a comment exists only to say that w equals iw.

I'll rename c to width and h to height, and rename i1 and i2 to scaledRow and sourceRow. I'll drop w and use iw for both the scan length and the stride, since they are the same value. That removes the need for that part of the comment. I'll also update the example comment so the 200x100 case reads "width 120 and height 60". I'm not changing the arithmetic at all. Keeping the float multiply-then-divide and the integer evaluation order of y * ih / height * iw matters, because reordering that integer expression could shift which source row gets picked. A smarter scaler or filtering would be a behaviour change, which isn't what's wanted here.

The edge cases stay the same. If the clip is wider than the image, width is capped at iw. If the image is too tall, height is clamped to the clip height and the width shrinks with it. Nothing else in the file references these locals, so the change stays inside this method. A test, or a quick visual check, should confirm that the scaled pixel array is identical for a wide clip, a narrow clip and a short clip.